When a SelectDialog is built with only the tip's extra line spacing set, the line-spacing multiplier defaults to 0. The tip text then collapses or renders with almost no line height. Setting only the extra spacing should leave the normal multiplier of 1 in place and just add the extra spacing.

In the builder's create(), line spacing is applied to the tip as soon as either lineSpacingAdd or lineSpacinMult is not -1. Whichever one was left at -1 is then replaced with 0. For the extra spacing, 0 is the correct neutral value. For the multiplier, 0 is not neutral, because setLineSpacing scales the line height by it. Setting only the extra spacing to 4 therefore produces setLineSpacing(4, 0) and squashes the lines.

The fix is to default an unset multiplier to 1, which is the platform's normal value, and to keep defaulting an unset add to 0. I'm keeping the -1 sentinel and the "apply if either is set" condition, so the only change is the neutral value used for a missing multiplier. I also need to update the comment above it, which currently documents the 0 behaviour with that same example. A test should check three cases: add-only gives (add, 1), multiplier-only gives (0, mult), and setting neither leaves setTipLineSpacing uncalled.